The project-model track wrapper stores its data in protobuf-nano messages whose class and field names are single letters (the track message, a field `a` for the asset, `b` for the type, `c` for speed, and so on), and it serializes through an unclear helper. Nobody can read or safely change the track code without a lookup table, so mistakes are easy. The wrapper should sit on a readable project model with descriptive message and field names. Its public behaviour and the byte format of saved projects must not change, so existing projects still open.

Today VideoTrackAsset holds an `ftk.k` and every accessor maps to a letter. getType reads `model.b`, getSpeed `model.c`, rotation `d`, transfer `e`, volume `f`, reverse `g`, the filter `h`, cover `i` and the audio filter `j`. The constructor passes `model.a` to the VideoAsset superclass. cloneObject deep-copies by serializing with `fcx.toByteArray` and parsing with `ftk.k.a(...)`. The audio filter type is `ftk.b` and the asset is `ftk.e`. None of these names says what it holds, which is the whole problem. The same pattern runs through VideoSubtitleAsset (`ftk.j`, with `model.c.d` for percentY) and VideoProject (`ftk.i`, with `a` and `b` for resolution type and focus time).

I'm replacing the letter-named classes with one hand-readable set of protobuf-nano messages that the rest of the model moves onto together. A VideoProto interface holds TrackAssetProto, AssetProto, AudioFilterProto and their siblings, and each class has named fields. I could keep `ftk` and just wrap every letter behind a comment, but the accessors here already act as that wrapper and the letters still leak. getAudioFilter hands out an `ftk.b`, and getModel hands out the raw message to other code. Renaming at the message level fixes every caller at once. For serialization I'll call the library's own `MessageNano.toByteArray`, and for parsing a conventional static `parseFrom(byte[])`, rather than going through the unclear helper.

The risk is the wire format. Projects are saved as the bytes of these messages, so each renamed field must keep its field number and wire type, and the asset, filter and audio-filter submessages must nest the same way. The track fields have to be checked one by one: speed and volume as doubles, rotation, type and transfer as ints, reverse and cover as booleans. Default-value handling matters too. Nano skips writing default fields, so the new writeTo has to keep the same "only when non-default" rules, or clones and saved files will differ in their bytes, and old readers could be affected.

Behaviour in this file should not change. getFilter still returns a fresh VideoFilter or null, and setFilter(null) still clears it. newInstance still sets the asset submessage, because the constructor passes it to super. Every construction, clones included, still gets a new random id. The clone still shares the same Media, and the parse-failure handling around parseFrom stays as it is. The comment in newInstance still says "a must be non-null"; it now refers to the asset field and probably deserves a wording look.

Other code has to follow. VideoFilter takes and returns the filter message, so its type changes with this. VideoSubtitleAsset and VideoProject switch over in the same step. Anything else that touches getModel(), getAudioFilter() or getProjectModel() and reads letter fields still needs a search, as does anything relying on VideoProject being Serializable. The new messages implement Serializable for that reason.

A test should pin down compatibility. It takes bytes of a fully populated track model in the current format, with the asset, filter and audio filter set and non-default values, parses them into TrackAssetProto, and checks every getter value. It then re-serializes and compares the bytes. A second test covers cloneObject: the clone's fields equal the original's, the clone has a different id and the same Media instance, and changes to the clone's model do not reach the original. A third checks that newInstance yields a non-null asset.